When a login or role is pasted via the clipboard, the delayed-delete check decides whether the source matches an item queued for deletion. It compares names by reference, so items with equal but distinct name strings are missed. Matching should go by name value.

In ClipboardHelper, the loop over delayedDeleteList switches on the source item's type. For LoginBOType and RoleBOType it pulls the SO objects and sets needDelete from `getName() == getName()`. In Java that compares String references, not contents. Two names with the same text are usually separate String objects, for example when they are read from different places. So the check comes out false and the matching entry never gets flagged for deletion. It only works by chance when both sides hold the same instance.

The fix is to compare by value with equals. A bare `loginSource.getName().equals(...)` would throw if the source name is null. So I treat null explicitly: when the source name is null, it matches only if the destination name is also null. Otherwise I call equals on the source name. I apply the same expression to both the login and role branches. The UnkownType branch does not compare names, so it stays as is.

A test should build a source and a queued destination whose names are equal but distinct String instances (for example via `new String`) and expect needDelete. It should also cover one null name against a non-null name (no match) and both names null (match).